Code that picks theme-dependent behaviour asks app settings whether "push is enabled", although what it actually wants to know is whether the dark theme is on. Chart grid and axis colours, the skinID and mode/theme query parameters, widget and dialog styling, and the consent-screen dark mode all hang off a name that says something else. That misleads anyone reading or changing this code, and invites mistakes such as tying theming to notification settings. The accessor should carry a name that plainly means "dark theme is active", with every caller reading it that way and behaviour unchanged.

In this chart fragment the candle, bar and line chart setup each branch on appSettings.isPushEnabled(). The candle chart uses it to pick #324E64 grid and axis-line colours over the #C2C2C2 light set. The bar and line charts use it to pick #173145 grid and #314D63 axis-line colours. The candle and line charts also pass it to getRendererRightYAxis().setDarkTheme(...). So the flag already acts purely as a dark-theme switch, and the name is simply wrong. The same holds across the codebase: skinID is 2 versus 1, "dark" versus "light" in URL builders, Holo dark versus light dialog, OneTrust dark mode, and the widget's isDarkTheme field.

I could leave the method as it is and add a dark-theme alias beside it. That would keep two names for one value and leave the misleading one available for new code. Instead I'm renaming the accessor to isDarkTheme() and updating every caller, so the name matches what the callers need. The setting's storage and value should stay exactly as they are. Probably only the accessor in the app settings type and its implementations change, and I still need to check that nothing reads a real push-notification preference through the old name before I remove it.

The change is mechanical but wide. Besides this fragment, the chart factories, URL and parameter builders, NetworkClient.addSkinId, ThemeQueryParamModifier, the remote widget service, the dialogs, the banner and pro-tip mappers, and the author profile view all switch over. Comments that mention isPushEnabled or "push is enabled", as in the factories, NetworkClient and ThemeQueryParamModifier, need rewording so they describe the theme. Fakes and mocks of app settings in tests also need renaming. In this fragment the conditions stay as they are, including which colours each branch picks. Only the method name changes.

Tests should show that behaviour is the same on both sides of the flag. When the accessor returns true, skinID is 2, mode or theme is "dark", the skin param is "Dark", and the chart renderers get setDarkTheme(true). When it returns false, each of these takes the light value. Because the old name is removed, a compile pass over the whole project shows no caller was missed.